The theme model ListSchemaItem still maps its JSON keys through the JsonFieldAlias annotation, which comes from an sm package. The SDK models are moving to Gson so that keys like global_config bind correctly and every model uses one serializer. ListSchemaItem should follow, with unchanged key names.

Right now ListSchemaItem marks globalConfig, page and name with @field:JsonFieldAlias, which takes its snake_case keys from sm.JsonFieldAlias. Other models across the theme, platform and universal packages are moving to Gson's SerializedName, so if this class stays on the old alias it will probably lose its key mapping. The clearest case is global_config, which does not match the Kotlin name globalConfig. I only swap the import and the annotation, and I keep the @field: use-site target. Gson reads backing fields, so the field target is what makes the names apply. The key strings stay exactly global_config, page and name. The Parcelable methods are not touched.

Afterwards I still need to check that Gson is a declared dependency. I also need to find any other code that uses JsonFieldAlias, which may come from either sm or serialization. A test should deserialize JSON containing global_config, page and name and check that all three properties get filled. It should also check that serializing produces those same keys.